SearchViewModel does not build. Its read-only state views (uiState, errorFlow, selectedFlow) are made through a helper that exists nowhere in the project. The search load job is started with an async-style builder, but loadJob should hold the job that a plain launch returns. Callers need working read-only views of the three states and a cancellable load job, so the screen compiles and behaves as it does elsewhere.

Right now the constructor creates three mutable states with IconCall.createState: the idle state, the error state and the selected item. It wraps each one with ComposeHelpers2.createSession, and that helper is declared nowhere. DriverSettingsViewModel, ImportedFileManager and EventRecorder have the same gap, and they are being fixed by building a FlowDelegate over StateSource.of(state) with a null second argument, which is the asStateFlow form. I'll use that same construction here so every view model exposes read-only state the same way, rather than writing a new helper. In search, the state is reset to IdleState.INSTANCE and then loadJob is set from ComposeUtils2.startAsyncDefault. The field expects the job that launch gives back, so I'll use CoroutineBuilders.launch with the same scope, null context, EmulatorTaskCoroutine(this, currentQuery, pageNumber, null) and flag 3. Only the builder changes, not the arguments. DriverSettingsViewModel still calls startAsyncDefault, so I'm not changing it project-wide, only where the job's type matters.

I'll put a short note at the top of the class explaining both fixes. A test should check that uiState, errorFlow and selectedFlow show the values written to their backing states, starting with IdleState, the initial errors and null. It should also check that search sets loadJob to a job that can be cancelled, and that a later search can replace it. Whether search cancels an earlier loadJob before starting a new one still needs a look.